Two server replies currently break the recharge screens. The first is a FASTag fetch-bill reply with status 1 but an empty "records" list. The second is a bill payment reply that is accepted but has an empty "Data" list. These cases should not crash or leave the screen in a bad state. The fetch should show "lan Not Available". The payment should stay on screen and show the pending status. This matters because real servers do send such replies.

The FASTag fetch-bill path and the recharge/bill-payment result handling probably index straight into the first element of the reply lists. For the fetch that list is "records", and for the payment it is "Data". When the server answers with status 1 and no records, or with "Message" "Accepted" and an empty Data list, that lookup fails. It either throws or leaves the screen stuck. I want the fetch to treat an empty records list like a missing bill and toast "lan Not Available". I want the payment to treat a reply without a result row as pending, so tvRechargeStatus shows the R.string.pending text and the activity stays put. The simpler alternative of an error toast would hide the fact that the server accepted the payment, so pending is the honest state.

The test pins both paths, using TestApp.answering with custom ReChargeServer handlers. The fetch runs against the "FasTag" endpoint: open Fastag, pick Highway FASTag, enter the consumer number 7700112233, fetch, then check the toast. The payment runs against "Recharge": fill in the mobile number, name and amount 500, pay, then check the status text. Running both on the same screen also checks that the failed fetch leaves the form usable.